Setting margins on a view can't be chained today, because View.setMargin gives back nothing useful. The free-spin screens build their views fluently and need the margin call to hand back the same view, with its own type, so the next call can follow on it.

Right now View.setMargin is an expression body that returns whatever ViewLayoutUtils.setMargins returns. It accepts the absolute spellings (left, top, right, bottom) and the relative ones (mStart, mTop, mEnd, mBottom). top and bottom fall back to mTop and mBottom, and start and end go through as mStart and mEnd. Since the view doesn't come back, a caller can't keep configuring it inline. The free-spin code wants chains, and it gets the same form from the new setWH helper, which is generic on T : View and wraps its call in apply.

I'll follow that pattern. I'll make setMargin generic over T : View, declare the return type as T, and wrap the existing ViewLayoutUtils.setMargins call in apply. The argument mapping and the defaults stay exactly as they are. A plain View return type would work too, but it would force casts at call sites. Existing callers that ignore the result are probably unaffected, though it's worth checking whether anything used the old return value. A test should confirm that the returned object is the very same instance, keeps its subtype, and gets the same margins as before.